The skeleton-data lookup takes a parameter called `url`, but callers actually pass an asset name that keys `mapNodes`. The real URL only appears later as `node.url`. This is confusing to read and to call. The lookup should say plainly that it takes a name. While in `loadFromFile`, the needless temporary variable can go too.

`getSkeletonData` looks up `instance.mapNodes` with its argument. If no `AssetNode` is found, it logs "asset not found" and returns null. Otherwise it asks `assetManager.G` for the resource at `node.url`. So the argument is a map key, and the URL is a separate field on the node. Calling the parameter `url` hides that difference. Renaming it to `name` and using that name in the log call makes the two roles clear. Behaviour does not change: the same key lookup, the same null check, the same return.

Java passes arguments by position, so callers need no update. Any Javadoc or comments that mention `url` for this method probably need a look.

In `loadFromFile`, `sj` holds `file_asset.r()` only long enough to pass it to `Util.json.f`. Inlining it keeps the same call order and result.

A test would pin down two things: a known name returns the loaded data, and an unknown name returns null and logs the name.